When a built-in function is called on an unsuitable value, for example `"abc".toMap()`, and it fails with an ordinary exception, the script carries on silently with a null result. It should instead stop with an error such as "Error while calling function toMap" at that call's line.

Today the InvocationTargetException handler in EvalFunction rethrows the cause. An ExecutionException gets its line set and is filed through evalExpr.fileError. Any other Exception is only logged at INFO, so returnVal stays null and execution continues. A script like `m = "abc".toMap(); info m;` therefore assigns null with no complaint, and the real failure is hidden in a log.

My fix keeps the logging in the generic Exception branch and adds a filed error there. It uses evalExpr.fileError with the "callFuncError" key, passes functionTree.getText() as the argument and functionTree.getLine() as the line, the same call-site information the ExecutionException path relies on. The Throwable branch, which covers Errors, I leave as it is. I also need to update the comment that says other causes are only logged. Whether the "callFuncError" message template exists needs a check. A test should run the toMap case, expect an ExecutionException, and assert the message "Error while calling function toMap".